The activity that hosts the customized category list declares its list-callback methods under short, meaningless names (D0, K, z). That makes it hard to tell which method supplies the nodes, which handles a node click, and which reacts to data changes. Give them descriptive names.

CustomizedListHostActivity implements a callback interface from CategoryTreeAdapter. Among the overridden native methods it declares are three: D0 returns an ArrayList of CategoryTreeAdapter.ListNode, K takes a ListNode and a boolean checked and returns a boolean, and z takes nothing. Judging by the signatures, these supply the list's nodes, handle a node being clicked or checked, and signal that the data changed. I'll call them getNodes, onNodeClick and onDataChanged. The other overrides (onDestroy, onOptionsItemSelected, onKeyDown) stay untouched.

The methods carry @Override, so the interface declarations have to be renamed together with them, along with every caller in the adapter. Otherwise the activity no longer compiles. Since they are native, any binding that looks them up by name probably needs a look as well. There is no behaviour to test beyond a build that compiles and a quick check that the list still loads and responds to clicks.